Several places in the code still use bare magic numbers and hex literals: opaque white and black as hex, raw SDK levels, a numeric layer type, and hard-coded colour ids. They hide intent and are easy to get wrong. The same behaviour is wanted, spelled with named platform or app constants.

In OpenDrawingActivity, when a drawing folder is loaded, the background colour is read from preferences under the folder name plus "color". It falls back to 0xffffffff, which is opaque white. That value is right, but a reader has to decode the hex to know it. The comment above the call already says the default is opaque white, so I want the code to say the same thing as Color.WHITE. That needs the android.graphics.Color import. The constant has the same int value, so stored preferences and saved drawings read exactly as before.

This is part of a wider cleanup, not a one-off. PaintView gets Color.WHITE, Color.BLACK, LAYER_TYPE_HARDWARE and VERSION_CODES.KITKAT. The colour ids 5 and 10 get named constants on MainActivity. Using the platform's own constants is better than adding local ones, because they can't drift from what Android means. There is no behaviour change to test, except perhaps a check that a folder with no saved colour still loads with a white background.